The video trimmer overlay is out of step with the rest of the editor. The overlay base class and the session's item names have been renamed, and the sibling overlays and trim helpers already use the new vocabulary. The trimmer still uses the old one. It probably no longer builds, and its callbacks would stop being invoked. Resetting after a trim would also target the wrong session item. The trimmer should behave exactly as before: same layout, same progress handling during drags, same "trimmer" name, and cleanup of the previous trimmed file.

Today the trimmer inflates its layout through `inflateLayout`. It overrides `onProgress`, `onAttachedToPlayer`, `getControlView` and `getName` from `ControlOverlay`. On reset it removes the previous trimmed file under `MergeItem.TRIMMED`. Every one of those overrides carries `@Override`. Now that the base class uses `inflate`, `onTimeChanged`, `onAttached`, `getView` and `getOverlayName`, the stale names probably fail to compile. Even if they compiled, the base class would never call them. The other overlays I can see have already moved over: `EditorButtonsOverlay` uses `onAttached` and `getOverlayName`, and `ProcessingOverlay` calls `inflate`.

The session key matters more than it looks. `TrimButtonClickListener` now trims `MergeItem.VIDEO` into `MergeItem.TRIMMED_VIDEO`. The reset path must therefore remove `prevVideoPath` under `TRIMMED_VIDEO`. If it kept pointing at the old key, the earlier trimmed file would not be cleaned up under the item it was actually stored in.

I could keep the old method names as forwarding aliases in the base class. I'd rather not. Two vocabularies would let other overlays drift, and the sibling classes have already committed to the new names. So I rename the methods in place and keep every body unchanged. That means the same bottom-aligned, full-width layout params in `onAttached`. It also means the same `ignoreSliderEvents` guard in `onTimeChanged`, so playback cannot move the slider under the user's finger, and the same "trimmer" string. `TrimStateCallback` now implements `TrimCallback`. That needs no change here, but the trim entry points in this class probably deserve a look to confirm they match.

A test should pin down four things:
- the overlay is attached through `onAttached` and shows in the stopped and paused states;
- time updates during a drag leave the slider alone;
- the overlay reports "trimmer" as its name;
- a trim followed by a reset removes the prior file under `TRIMMED_VIDEO`.